On the course search screen, searching twice quickly can show the wrong result. The first query's response can still arrive after the second search and overwrite the newer matches. The first call can also fail late and show the no-network error over good results. Only the most recent search should decide what the list and error area show. The keyboard should also reliably close when a search is submitted.

Right now requestSearchApi assigns a fresh Retrofit call to the call field and enqueues it. Only onDestroy ever cancels that field, so a query that is still in flight keeps running when the user submits another. Whichever response lands last wins the adapter. If the earlier one fails, onFailure shows llError, sets the no-net image on ivError and shows btError, even though the newer search succeeded. The fix is to cancel any existing call before replacing it. That covers the destroy case and the re-search case with one field, and needs no per-request token. Cancelling makes Retrofit deliver onFailure with a canceled call, so onFailure must return early when call.isCanceled(). Otherwise the cancel would itself trigger the error UI. onResponse probably needs no guard, because cancelled calls report failure. Separately, hideSoftInputFromWindow with HIDE_IMPLICIT_ONLY won't dismiss a keyboard the user opened explicitly by tapping the field, so I pass 0.

The test should fire "history" and then "economy" back to back and wait for 3 items. It should then pause, idle the main looper and check that the count is still 3 and the error view is GONE. That proves the stale call neither replaced the list nor raised an error.